On the address list screen, confirming a delete can remove a different address from the one the user tapped if the list reloads while the confirm dialog is open. Separately, pulling to refresh while offline leaves the refresh spinner running. Both should behave correctly.

In the delete listener the position `pos` is captured when the delete button is tapped, but `adapter!!.items[pos]` is only read inside `onOk`, after the user confirms. If the list reloads in between, that index can point at another address, or past the end of the list. I'll read the item once when the listener fires and have the dialog callback use that captured item. I prefer this to looking the address up again on confirm, because it deletes exactly what the user saw. A test should reload the list while the dialog is open and check that the tapped address is deleted.

In `loadAddresses`, the offline branch calls `showNetworkError()` and returns without making a request. Nothing in that branch stops the refresh indicator, so it probably keeps spinning. Calling `stopRefreshing()` before showing the error fixes this. A test should pin that the spinner ends when offline.